The screen description in the test harness still shows layout container ids when they come back with an "android:" prefix, for example framework content containers. That clutters screen dumps and the visible-id lists that tests rely on. Layout ids should be left out whether or not they carry the prefix.

In App, describe(View) and the method that gathers visible ids both get an id from resName(v.getId()) and drop it if LAYOUT_IDS contains it. The check compares the raw name. Judging by the next check, which looks at startsWith("android:"), resName gives framework ids with an "android:" prefix. A layout id from the framework therefore probably never matches its bare entry in LAYOUT_IDS and gets through. In describe, the following check drops android: ids on non-TextViews. A TextView with a framework layout id still passes, though, and the id-set method has no such check at all.

My fix is to remove the "android:" part with replace before the lookup. I do not want to add prefixed copies to LAYOUT_IDS, because that would double the list. The ids that are kept stay as they are, prefix included. A test should check that a framework layout id is missing from both the description and the visible-id set, and that other android: ids on TextViews still appear.